When a vision check finishes and the result screen opens, the check screen keeps its in-progress state. Returning to it shows the last chart and progress rather than a fresh start. Every way of finishing a check should leave the screen reset for a new check.

There are three places in VisionCheckFragment where a check ends. Two are in the right/wrong answer flow: each builds a bundle with the result, calls goTo(VisionCheckResultActivity.class, bundle), and then clears continuous, right and wrong. The third passes scale under "key" and navigates to the same activity. None of them reset what the screen shows, so the fragment still holds the finished check when the user comes back. The fragment already has an onEvent handler, which I expect restores the starting state. Calling onEvent(null) right after each goTo reuses that reset, so I don't have to copy its logic into three places.

Before relying on this, I need to check that onEvent does not dereference its argument, because null would crash it. I also need to check that it doesn't read continuous, right or wrong, since those are cleared only after the call in two of the paths. The call comes after goTo, so the bundle already holds the computed value. A test should finish a check through each of the three paths, come back, and confirm the screen is at its initial state.